The theme package's color and text-style declarations are being renamed from lowerCamelCase to PascalCase, in line with Kotlin/Compose naming for top-level constants. The old lowercase imports will stop resolving. This summary bottom sheet and the other screens need to keep compiling and render exactly as before.

In pl.lanrator.ui.theme the names mainGreen, navy, transparent and white are becoming MainGreen, Navy, Transparent and White. The summary bottom sheet imports all four by their lowercase names, so it will fail to compile once the rename lands. The body of SummaryBottomSheet uses the lowercase identifiers throughout. Renaming every use inside the composable would make the change much larger and harder to review. Instead I import each new name with an alias back to its old lowercase form. The body stays untouched and only the import block changes. The other call sites touched by the rename use the same pattern, so this file stays consistent with them.

Other files that use the theme names need the same treatment. That includes some with text styles such as StyleBodySmallRegularClean, and I still need to check whether any importer was missed. One import, color, remains lowercase in at least one file, so I have to be careful not to alias names that did not change. No behaviour should change. A successful build plus a quick visual check of the sheet's button and container colors is enough.